In the pay SDK, several parameters and variables carry names that mislead about what they hold. One example is the registry lookup in PayGatewayRegistry.getGateway, whose key parameter is called package_name even though it is a gateway name such as "PW". These should be renamed to say what they mean, so the code is easier to read and maintain, without changing any behaviour.

PayGatewayRegistry.getGateway takes a String called package_name. It returns null when that string is empty, looks it up in GATEWAYS, and otherwise calls createGateway and caches a non-null result under the same key. The keys are gateway names like "PW", not package names, and the snake_case form does not match the rest of the Java. Renaming the parameter to name makes it agree with the comment, which already talks about "names". The alternative is to keep the parameter and only reword the comment. I prefer the rename, because a parameter name is the part readers see.

This is one piece of a wider naming cleanup. The same kind of fix applies to requestInfo in Signer, array in PostBackApi, billingClient and params in GooglePlayGateway, and config in PaySdk. Since getGateway's parameter is local, callers are unaffected. Behaviour must stay identical, so the existing tests for empty input, unknown names and caching should pass unchanged.